The selectable list adapter and its item holders in com.zalvatia.widget.a have opaque names: a_2, b_2, its nested a_2 selection state, and c_2. Every adapter that subclasses them, including this tag poetry list, reads as noise and is easy to get wrong. These types should carry descriptive names, with no change to list behaviour, so the adapters can be read and maintained.

TagPoetryListFragment keeps its adapter in a field typed com.zalvatia.widget.a.a_2<Article>. It builds that adapter as an anonymous subclass whose newHolder returns a b_2<Article>, and its VisibleIdsAdapter's onBinding takes a b_2.a_2 state. Nothing about these names says they are a list adapter with selection, an item holder, and that holder's selection state. So I am giving the types real names: SelectListAdapter, SelectItemHolder, SelectItemHolder.SelectState, and WrappingItemHolder for c_2, the holder that wraps a viewer. I am not putting in type aliases or keeping the short names next to the new ones. Java has no aliases, and a second name would only spread the confusion further.

This is a pure rename, so every subclass and reference has to move with it. Here that is the tagAdapter field, the anonymous adapter, the newHolder return type and the onBinding parameter. Elsewhere it is the menu, help, fonts, sutra and background adapters and ItemsFragment's default newAdapter, along with any comparisons against SELECTED. Other callers probably still use the old names and need a project-wide search. No test is needed beyond a clean compile, plus a check that the selected-item highlighting still behaves as before.